When a user sends feedback, the email app opens with the recipient filled in, but the subject and the device details plus feedback declaration in the body come up empty. Mail clients should pre-fill both fields so users don't have to type them and reports keep the device information.

The feedback method in FeedbackUtil builds an ACTION_SENDTO intent with a mailto URI for the feedback address. It puts the subject under the plain extra key "subject", and the body under "body". The body holds Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE, then the feedback_declaration string. A comment notes that these plain keys are chosen instead of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Email apps read the standard extras, so they probably ignore both values. That explains why only the recipient shows up.

The fix is to put the same values under Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and rewrite the comment to match. I could encode subject and body as query parameters in the mailto URI instead, but the extras are the documented route for this intent. I keep the action, URI and body content the same. The Robolectric test in TemplateActivityTest reads the plain keys, so it has to change too. It should check that the subject is "Photo Cards" under EXTRA_SUBJECT and that the EXTRA_TEXT body ends with the declaration string.